This helper class still refers to several types and members through short, unclear names such as `q7.s_2`, `C3.E0_2`, `r1.X_2` and `p0.s_2.a`, and through raw field letters like `person.d`. That makes the Play Services client builder, the `Person` equality and hash helpers, the shadow modifier, the composition-local lookups and the serializer helper hard to read and risky to change. I want them written against the public Play Services, AndroidX, Compose and kotlinx.serialization APIs they actually use. Behaviour should stay as it is, except that a null intent in the transition parser should give an empty map.

Today `buildClient` has two overloads. The first casts both listener arguments to `q7.s_2?` and forwards them. The second throws `UnsupportedOperationException` unless a subclass overrides it. The settings type is `C3.E0_2` and the return type is `com.google.android.gms.common.api.c_2`. From how they are used, these are the Play Services `ClientSettings`, the `GoogleApiClient` callback interfaces and `Api.Client`. I will name those types directly. The forwarding overload will cast to the internal `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces, so a non-null argument of another type still throws `ClassCastException` and a null still passes through. I will update the KDoc wording to match. Subclasses that override the second overload will need their signatures checked against the new parameter types.

The `Person` helpers, `hashCodeOf` and `equalsOf`, read fields `a`, `c`, `d`, `e` and `f` of `r1.X_2`. Their usage fits AndroidX `androidx.core.app.Person`: `d` is the key, and `a`, `c`, `e` and `f` are name, uri, isBot and isImportant. I will switch to those accessors and keep the rules exactly as they are. A set key alone decides the hash and the equality. A null person hashes to 0. Two null persons are equal. The name is compared through `Objects.toString`, so distinct values with the same string form still count as equal. The two functions have to stay in step, so I will change both together and keep the comments pointing out that coupling.

The shadow helper builds `ShadowGraphicsLayerElement` by hand, using `p0.s_2.a` as the colour. I will use `Color.Black` and the public `Modifier.shadow`, passing the elevation as `dp` with the same shape, clip flag and colour for both ambient and spot. The early return stays: with elevation at or below zero and `clip` false, the modifier comes back unchanged. The receiver and return type are still `i0.p_2`, so the result goes through `i0.p_2.of`; that bridge probably needs a look to confirm it wraps the modifier faithfully. In the same spirit, `AndroidCompositionLocals_androidKt.b` and `Y1.b_2.a` become `LocalContext` and `LocalLifecycleOwner`.

For `nullable()`, the check `descriptor.c()` is the descriptor's `isNullable`. The wrapper `ae.Y_2(this)` is what kotlinx's builtin `nullable` extension property produces, so I will import that property and use it. An already-nullable serializer is still returned as is. I need `this.nullable` to resolve to the library property and not recurse into this function; the property-versus-call syntax should keep them apart, but it is worth confirming.

In the activity-transition parser, `extractResult` is currently called with a possibly null intent. Guarding it with `intent?.let` makes a null intent produce an empty map through `orEmpty()`. The rest stays the same: a missing result is an empty map, any exception becomes null, and `associateBy` keeps the last event per key, with non-enter/exit types sharing "?". `activityTypeName` will now come from `app.sensor.UiHelpers`, so I have to check that it exists there with the same mapping. Other places are being moved to public APIs at the same time, such as `awaitTask` on `Task.await` and the descriptor builders on kotlinx's builders, so the imports have to line up.

Tests should pin down the following:
- `hashCodeOf` and `equalsOf` agree for keyed, unkeyed and mixed persons, and for nulls.
- The shadow helper returns the same instance when elevation is zero and `clip` is false.
- `nullable()` returns the identical serializer when it is already nullable and a nullable descriptor otherwise.
- The transition parser gives an empty map for a null intent and keeps the last event per key.
- The forwarding `buildClient` throws `ClassCastException` for a wrongly typed listener and passes nulls through.